The iServ video call screen accepts every permission request its web view receives, whatever page makes it and whatever it asks for. It should grant only camera and microphone access, and only to the video support page the screen itself opens over https. Any other request should be refused, so that pages reached inside the web view cannot quietly get device access.

Right now the `WebChromeClient` in `WebViewIsActivity` answers `onPermissionRequest` by passing `request.getResources()` straight to `request.grant`. It never looks at where the request comes from. It also grants every resource listed, such as protected media IDs or MIDI, not just capture devices. The video call only needs camera and microphone.

I'll first check `request.getOrigin()`. I compare its parsed scheme to "https" and its host to the same host that `loadUrl` targets, and if the origin is null or either part differs, I deny. I compare the parsed parts instead of the raw origin string, because a prefix match on a string can be fooled by look-alike hosts. Next I filter the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I don't grant a fixed pair, because grant should cover only what was actually asked for. If nothing survives the filter, I deny instead of granting an empty set. This needs imports for `Uri`, `ArrayList` and `List`. The host now appears in two places, so it has to stay in sync with the URL in `loadUrl`.

Tests should pin down these cases:
- A request from a different host is denied.
- A request over http is denied.
- A request with a null origin is denied.
- A request for video plus audio grants both.
- A request for only protected media is denied.
- A mixed request grants only the capture resources.